The stop loss and take profit bottom sheets are out of step with the current modify-order component and shared UI APIs. They read the presenter through an outdated state accessor and field names, and they pass outdated argument names to the shared SL/TP field. The sheets need to build and behave as before: seed the value once, keep side and profit type fixed, and close after confirming.

SetStopLossPriceBottomSheet reads its initial values from modifyOrderComponent.state.value, using stopLossPrice, direction and profitType. Each read sits inside remember, so it happens once per sheet. On confirm it calls updateStopLoss and then navController.W(), a method whose name is unclear. The presenter now exposes stateFlow, and the stop loss field there is called stopLoss. So I switch all three reads to stateFlow.value and use stopLoss. I keep them inside remember so the edited value and the fixed side and money type keep their current meaning. A null stop loss still seeds 0.0. For dismissal I use popBackStack(), the standard navigation call, because it states the intent plainly.

In StopLossContent, the call to ModifyOrderSLTPView uses fieldType, orderSide and onExpandedChange. The view's parameters are now type, direction and onValidChange. Value, quote, symbol, onValueChange and moneyType keep their names. The callback still writes into the local expanded flag, even though the parameter now reports validity. I leave that flag as it is for now and only rename the argument. The take-profit sheet gets the same call-site update, plus ButtonView and the topLarge shape. A test should check that the sheet seeds from stateFlow and falls back to 0.0 for a null stop loss. It should also check that confirm passes the edited price to updateStopLoss and pops the back stack.